The Robolectric job tests repeat the same small routines. ContentJobsTest and LiveTvPodcastJobsTest each keep their own private way of tapping a drawer entry, and the two have already drifted apart: one finds the drawer by scanning fragments, the other by its container id. Walking up from a found text view to its list row is written out by hand in several tests across ContentJobsTest, AccountJobsTest and ElectionJobsTest. I want one shared way to tap a drawer entry and one shared way to get a row, used everywhere, so a change to the drawer or the row lookup is made once.

Today ContentJobsTest's private tapDrawerEntry looks through every fragment for a NavDrawerFragment and takes its list. It waits until the adapter has any items, scrolls to the last one, waits for the title, then walks up the parents until it reaches the list's direct child and clicks it. LiveTvPodcastJobsTest has its own private copy with the same name. That copy gets the drawer with findFragmentById(R.id.drawer_fragment_container), waits for more than 12 items, and does the same climb. The parent-climbing loop appears again in a follow-button test in ContentJobsTest, in AccountJobsTest's openSettings, and twice in ElectionJobsTest. The duplication is the whole problem, and the two drawer helpers already behave differently.

I'll keep ContentJobsTest as the home for shared helpers, because it already exposes topNews and scrollTo to ElectionJobsTest. I'll make tapDrawerEntry package-visible there and adopt the LiveTv version's body. The container-id lookup is shorter than the fragment scan. The stricter wait for more than 12 items also matters: scrolling to the last item before the full menu has loaded could stop short and miss an entry at the bottom. Keeping the fragment scan would keep the NavDrawerFragment type coupling, and its wait for "more than 0" could race, so I'm dropping both. I'll add a static rowOf(view, list) that climbs to the list's direct child and returns it. I'm typing the list parameter as View rather than RecyclerView so callers can pass any container. The method keeps throws Exception, which covers the InterruptedException the LiveTv copy declared.

The loop inside rowOf assumes the view really is inside the list. If it is not, the climb runs past the root and fails with a ClassCastException or a NullPointerException, just as the inline copies do today. Callers already assert or wait that the view exists before calling, so behaviour stays the same. One more caveat: the ContentJobsTest follow-button test and AccountJobsTest pass the result of find straight in without a null check, so a missing text there surfaces as an NPE rather than an assertion message.

The other files then call these helpers directly. LiveTvPodcastJobsTest deletes its private copy and calls ContentJobsTest.tapDrawerEntry. AccountJobsTest's openSettings and both ElectionJobsTest checks call ContentJobsTest.rowOf. No new test is needed. The existing ones already pin down the behaviour: Live TV and Briefly opened from the drawer, Settings reached, election rows showing the right names, and a signed-out follow leading to LoginActivity. They should all still pass.